The router classes that also serve as splash views declare `registerForResult` with a generic `ActivityContract` parameter. Callers only ever start an activity for a result. The signature should take the AndroidX start-activity-for-result contract, so every router exposes the same concrete type and stays consistent.

In `ActivityRouter5`, `registerForResult` takes an `ActivityContract` plus an `ActivityResultCallback`. It hands both straight to `BaseRouter.DefaultImpls.registerContractForResult`, with the router itself as the receiver. All the other routers follow the same override pattern. Most call `registerContractForResult`, but a couple, such as `AppRouter19` and `AppRouter12`, call `DefaultImpls.registerForResult` instead. Every one of them needs the same parameter type change, or they will stop matching the interface. That is why I'm switching the parameter to `ActivityResultContracts.StartActivityForResult` everywhere and adding the AndroidX import, rather than introducing a local wrapper type.

The body of each override stays the same: it still delegates with `this`. `BaseRouter`'s declaration and its `DefaultImpls` helpers probably need to accept the new type too, and that still needs a look. Any caller that passes some other `ActivityContract` will then fail to compile. A test should register a `StartActivityForResult` through a router and confirm that the callback fires with the activity result.